The Phrase class no longer compiles against the current names for colour, image and string-map types. The colour helper calls a constructor that no longer fits. popImage declares the old image type, although images now use c_GImage. The static word table is declared as a raw StringMap. These references should use the current API so the class builds again alongside the other classes already moved over.

Right now the colour popper builds its result with m_GColour_new, passing e.p_AsColour(). Colour construction has been split into numbered variants, since other classes now call m_GColour_new3 for RGBA floats and m_GColour_new with a string. So I should pick the variant that takes the value p_AsColour returns, which is probably m_GColour_new4. I still need to check that variant's signature, because choosing the wrong overload could build the colour wrongly or fail to compile.

popImage returns e.p_AsImage(), and its declared type is c_Image. Everything that renders images, such as c_ImagePacket.m_source, now uses c_GImage. So popImage's parameter, local variable and return type should all become c_GImage, and I need to confirm that p_AsImage returns that type. The static words map should be declared as the typed c_StringMap14 and not the raw StringMap. The code that fills words, and whoever calls popImage, still need a look so they match. A build, plus a test that pops a colour and an image parameter, should confirm that the default values and the shelving still work.